A rewarded-video request made while another is still playing, within the 3-second repeat window, takes over the reward callback. The first caller never learns whether its ad finished. The dropped request should leave the running ad and its caller untouched.

Today showRewardVideoAd stores mRewardCallback before the 3-second tap guard, and showRewardVideoAd2 does the same with mRewardCallback2. A call that the guard then drops has still replaced the callback the playing ad reports to. I'm moving each assignment below the guard, so only a request that actually proceeds claims the callback. Dropped calls then get neither onClose nor onFail, which matches "not handled".

To test this, the ad has to still be running when the second call arrives. So ad playback now completes only when the main looper runs. These tests therefore have to idle the main looper after showReward, and probably after showInterstitial and showFullVideoAd too, before asserting. The same applies to the step-by-step example. The reward test should call ShowRewardedVideo mid-play and check two things: true goes to the first caller only, and the late callback records nothing.